In the Lpt5 package, MergedFunctionReference still calls helpers through unclear names. There is assert__2 for the Room transaction call in both the 0 and 1 branches of invoke, x3 for the node invalidation helpers, and com2_2 for the sync trigger lambda. A reader can't tell what each collaborator does without opening it. These types are being renamed to descriptive names across the project. This file should follow those names so it still compiles and reads clearly. Its behaviour must not change.

MergedFunctionReference.invoke dispatches on switchId. Cases 0 and 1 both forward the continuation, the RoomDatabase receiver and the Function1 to assert__2.import__3. Further down, when graphicsActive is true, it starts a coroutine through null__2.implements__3 with a com2_2(t, null, 5) lambda. It then fills a Ref through x3.for__3, stores the element in protected__3 and may call x3.continue__3. The else branch calls break__3 on the old element, clears the field, and may also call x3.continue__3. Both paths end at x3.extends__3(t). The collaborators' classes are getting readable names: RoomTransactions, NodeInvalidation and TriggerSyncLambda. Other files, such as ChangeWatcherLambda, already build TriggerSyncLambda(owner, null, 3). Once those classes are renamed, this file's imports and call sites no longer resolve.

I will only switch the imports and references to the new names. Method names like import__3, for__3, continue__3 and extends__3 stay as they are, and so do the arguments, the casts and the order of calls. Renaming those methods too is tempting, but it would widen the change into every caller of them. That belongs in a separate step. The comment that mentions x3.for__3 has to say NodeInvalidation.for__3 as well, or it points at a name that no longer exists. The other imports, such as else__2, transient__2 and true__2, stay as they are.

Nothing in the logic moves. Cases 0 and 1 stay identical, and the integer tags 5 and 8 passed to the lambdas are kept. Leftover references to the old names in other files of the package probably still need a grep. A test should show that the project builds. It should also pin down that invoke with switchId 0 or 1 still reaches the Room transaction helper. The graphicsActive path should still set protected__3 and call the invalidation helpers as before.